On the translate screen, the presenter and view interfaces have swapped roles. The type called the presenter holds the screen callbacks, and the type called the view holds the presenter's actions. Several method names do not match what they do, the banner-visibility flag is sent through a loading callback, and the purchase call names an unclear billing type. The contract should say which side is which, so that the activity and presenter each implement the right interface.

Today TranslationContract.TranslationPresenter extends MvpContract.Presenter, yet it lists screen callbacks such as showSpeechError, hideSpeechError, onEnabledChanged, onStart2 and onStop2. TranslationView extends MvpContract.View<TranslationPresenter> and lists presenter operations such as setPremium, getSettings, applySettings and showPurchaseFlow. So the activity implements TranslationView while holding presenter behaviour, and TranslatePresenter extends BasePresenter<TranslationPresenter>. Some names are also wrong. When settings arrive, the presenter passes settings.adsShowed to onLoadingChanged, which is a loading callback and not a banner toggle. Renaming methods alone would leave the roles inverted, so I swap the interfaces. The interface with the screen callbacks becomes TranslationView, extending MvpContract.View2 like the definition and search contracts. The interface with the actions becomes TranslationPresenter, extending MvpContract.Presenter<TranslationView>.

I give the view its own banner callback and retire setShowBanners. On the presenter side, showWordRemoved becomes onWordSelected, showEmptyState becomes restoreView, and onSlowChange is added. showPurchaseFlow takes com.anjlab.android.iab.v3.BillingProcessor, which the activity and presenter must import in place of the com.b.a.a.a types. The purpose of the com.b.a.a.a.c_2 type is unclear. TranslatePresenter must extend BasePresenter<TranslationView>, implement TranslationPresenter, and have create return TranslationPresenter. Its settings listener should call the banner callback with adsShowed. Every caller of the old names probably still needs a look. A test should check that the presenter's settings callback forwards adsShowed to the banner callback and that both sides compile against the swapped types.